Several local variables across the browser views and tasks are named with the `m` prefix, which this codebase reserves for member fields. One example is the package-change `IntentFilter` in the skin settings view's constructor. This makes locals look like fields and misleads readers. They should follow the naming convention, with no change in behavior.

In the `MxSkinSettingsClientView` constructor, a local `IntentFilter` named `mFilter` is built for `ACTION_PACKAGE_ADDED`. `ACTION_PACKAGE_REMOVED` and the "package" data scheme are added to it, and it is passed to `BroadcastDispatcher.getInstance().registerBroadcastListener` along with `this`. Nothing else reads it afterward. The `m` prefix wrongly suggests a field, which sits awkwardly next to real fields like `mIconHolder` on the following lines. The same pattern shows up in the bookmark edit view, the quick dial view, the Gfan product view and the statistic task, so I'm fixing it in all of them.

I'll rename it to plain `filter`. I'm not promoting it to a field, because the constructor is the only place that uses it. It's a pure rename: the filter's actions, data scheme and registration stay exactly the same. Before renaming, I need to check that `filter` doesn't shadow any field or parameter in scope. Every reference must be updated together so it still compiles. There's no new behavior to test. A build that compiles, plus package add and remove events still reaching this listener, is enough.